On the payment list screen, when a load fails and the error panel appears, the pull-to-refresh spinner keeps spinning and never settles. Separately, opening order details can crash when an order has no payment type. The spinner should stop on failure, and details should open without crashing.

In the response handler, the failure branch shows failLayout, sets the error text from respBean.getInfo() and hides failTextView2. It never tells refreshLayout or listView that the refresh has finished. So after a failed pull, both refresh indicators stay in their loading state on top of the error view. I will call refreshLayout.setRefreshing(false) and listView.onRefreshComplete() at the end of that branch. That ends the refresh at the point where the failure is handled. The success branch probably already finishes the refresh its own way, which I still need to check. I will keep this change scoped to the failure path.

When the dialog title is built for a ZhengTong device, the code calls bean.pay_type.equals("GroupBuy"). That throws if pay_type is null. Turning the comparison around, "GroupBuy".equals(bean.pay_type), treats a null as "not GroupBuy" and leaves the title alone, with no separate null check needed. A test should cover a failed load ending the refresh state, and a null pay_type opening the dialog without a crash.